The quiz-matching Compose test builds its own finger drag out of raw touch events, while other tests drive the app only through the test host's named steps. Dragging one item onto another should be a host step like tapping or swiping, so any test or step script can do it the same way and the gesture code lives in one place.

Today the private `drag` helper in ActivityQuizMatchingComposeTest finds both Compose nodes by text with `ComposeNodes.find`, takes the centres of their window bounds, and sends a down, ten interpolated moves and an up to the screen view through `dispatchTouchEvent`. It idles the main looper 16 ms after each event and waits 100 ms at the end. That is a full gesture engine inside one test class, and it is invisible to step scripts. The Host is getting a `drag` step that takes "text > text", resolves each side with `composeNode` and drags between them. So the helper should shrink to one `host.step("drag " + from + " > " + to)`. That keeps the test's calls unchanged and lets the shared gesture code handle settling. I still need to check that Host's `drag` idles enough afterwards, since the old 100 ms wait goes away here.

The `SystemClock`, `MotionEvent` and `Rect` imports become unused and should go. The `screen` parameter is no longer used in the body, but I keep the signature so the callers stay as they are. The step splits on the first whitespace-padded ">", so a source item text that itself contains " > " would be split in the wrong place. The matching items probably never do, but it is worth keeping in mind. The existing matching tests are the check: they should still pair items correctly through the host step.